The adapters and helpers in this app each lean on their own private copies of the same basic utilities: null checks, string searching, image loading and the string decoder. They are scattered across several package paths, each with slightly different method names. This adapter uses one set, the other view holders and the payment helper use others. The duplication makes the code hard to follow and easy to break, and it keeps the project off the standard Kotlin runtime and Glide that it already relies on. This class should use those shared libraries and the one common decoder, with no change in behaviour.

Today this adapter checks its arguments through `Preconditions.checkNotNull` from a `stdlib.internal.checks` package. It compares strings with `Preconditions.isEqual` and validates results with `Preconditions.checkNotEmpty`. It finds the separator in a path with `StringMatcher.indexOf$default` and loads thumbnails with `ImageLoader.with(...).load(...).into(...)`. It decodes its messages through a `StringDecoder` under `app.download.impl.util`. The sibling classes I'm touching reach for their own copies of the same ideas under different packages: `runtime.jvm.internal.Preconditions`, `media.image.loader.ImageLoader`, `app.base.main.common.StringDecoder`, and so on. No two agree on a path, and some even disagree on method names (`checkValid`, `isTrue`). That spread is the real problem, and this file is one piece of it.

The fix is to point everything at one vocabulary. Null checks become `Intrinsics.checkNotNull`, and equality becomes `Intrinsics.areEqual`. The "result of this call is not null" checks become `Intrinsics.checkNotNullExpressionValue`. The separator search becomes `StringsKt.indexOf`, image loading becomes `Glide.with`, and the decoder import moves to the single `app.StringDecoder`. I'd rather swap the imports and call names than add another wrapper layer. Another facade would just be one more copy, and the call shapes already line up one-to-one: Glide's `with(context).load(name).into(imageView)` is the same chain the current loader exposes.

The spot that needs care is `checkNotEmpty` becoming `checkNotNullExpressionValue`. The old name suggests it may also have rejected empty strings. The Kotlin check only rejects null. For `formatSize`, and for the `substring` values cut after the separator, that matters only if the old helper really threw on empty input. I should confirm what it did before calling this neutral. A path ending in the separator gives an empty substring. After the change, that simply falls through every `areEqual` branch without touching the icon. Also, `indexOf$default` was called with the bitmask 6 and a null marker, meaning defaults for start and ignore-case. I pass `0` and `false` explicitly, and I believe those match the defaults, so the index is unchanged. When the separator is missing, the index is -1 and the substring starts at 0, which is the same full-path behaviour as now.

`areEqual` is null-safe, so the comparison in the item-lookup loop between `found.getPath()` and `item.getPath()` still works when either path is null. That should match how `isEqual` was used, but it is worth a look. The rest of the class needs no change: the layout ids, the `ScanType.CHECKLIST` constructor argument, the `BlobCodec` icon ids and the click wiring in `onBind`.

Beyond this file, the view holder, the payment helper and the page list adapter get the same treatment. In the payment helper and the page list adapter the callback types move to `Function0`/`Function1` and `Unit` comes from `kotlin`. Afterwards I need a search for any remaining imports of the old `Preconditions`, `StringMatcher`, `ImageLoader` and the per-package `StringDecoder` classes. I also need to confirm that the Kotlin stdlib and Glide are declared dependencies, so the build resolves them directly rather than by accident.

A test should pin down a few things. Passing null to `onCheckClick`, `onItemClick` or `bindData` still throws. The size summary returns the formatted string. For type 2 items, paths with each known suffix map to the expected `BlobCodec` icon, and a path with no separator or a trailing separator leaves the icon untouched. For types 0 and 1, a Glide request is made for the item name, with the hint view hidden for type 0 and shown for type 1.